The photo zoom screen's pager listener and share button have small readability problems. onPageSelected assigns mPosition twice in a row. The scroll callbacks use the placeholder names arg0, arg1 and arg2. The share handler wraps its lookups in parentheses it does not need, and in one place casts to Photo although the list already holds Photo. These should be cleaned up with no change in behaviour, so the code is easier to read and maintain alongside the related renames elsewhere.

Inside PhotoZoomActivity, onPageSelected sets mPosition = position two times in a row. The second assignment does nothing and only suggests a half-finished edit. onPageScrolled and onPageScrollStateChanged have empty bodies, and their parameters carry generated names. I'm giving them the names the ViewPager listener contract uses: position, positionOffset, positionOffsetPixels and state. The bodies stay empty, so renaming the parameters can't affect anything.

In the share click handler, the album title lookup is wrapped in redundant parentheses. The Facebook id check casts mPhotos.get(mPosition) to Photo, but the class extends PhotoBrowserBaseActivity<Photo>, so get already returns Photo and the cast does nothing. Both expressions become plain mPhotos.get(mPosition) calls.

The logic stays exactly as it is. A null title still becomes an empty string. Only a null Facebook id falls back to getImageUrl, so an empty id still builds a facebook.com link, as the existing comment notes. I'm not tightening that check to match the like button, because this is meant to be a no-behaviour change.

The same naming cleanup covers a few other spots: mSavedList becomes a local savedList in the base activity's state restore, and the MemberBaseActivity constants get clearer names. Nothing else needs changing. A test only needs to confirm that paging still updates the position and the favourite state, and that sharing produces the same link text as before.